When a namespace is set, data inheritance builds each attribute's dotted path incorrectly. It uses the namespace twice instead of joining the namespace with the attribute key. Path filtering then checks the wrong path, so nested attributes are kept or dropped wrongly. Each key should be matched at its real path.

The loop clones oldAttributes into result so that removals do not disturb the iteration. It then computes a path for each entry. With an empty nameSpace the path is just entry.getKey(). Otherwise it calls FormatUtils.joinDotObjects(nameSpace, nameSpace), which yields the same value for every key at that level and never includes the key. The filter removes an entry only when paths holds exactly one entry, that entry is non-empty, and paths does not contain the computed path. Because of this, every key under a namespace is treated alike: all of them are kept or all of them are dropped.

The fix is to pass entry.getKey() as the second argument, matching the empty-namespace branch. The comment already says when the filter applies, so the condition itself stays as it is. A test should use a nested namespace and a single path naming one child key. That child should survive and its siblings should be removed. With zero or several paths, every key should still be kept. Deeper recursion probably passes this path along, so I still need to check that caller.